The defensive helper calls in the aop_defensor package are spread across several classes, among them SafeCollectionUtils, SafePaintUtils, and single-letter classes such as e. Which one holds a given helper is hard to guess. Callers should reach these helpers, like getStackTraceString, through one consolidated entry point. The backup component decompress task still calls the old collection-utility class and needs to move to the consolidated one.

BackupCompDecompressTask catches Throwable in two places: in copyAssetsDataOnDemand and in applyAssetComps. Each handler logs the error, resets isCompleted to false so a later call can try again, and turns the throwable into a string with SafeCollectionUtils.getStackTraceString before passing it to BackupCompDecompressControl.reportDecompressError. The helpers are being merged into SafeCalls, and other callers are to switch over in the same step. FastJsWebView is to move to SafeCalls.put, MFetcher is to replace e.a with SafeCalls.getStackTraceString, and ImageProgram is to use SafeCalls.objectHash. This class should follow the same pattern. I will change the import and both getStackTraceString call sites, and keep the method name so behaviour stays identical. Some other helpers get new names in the merge, such as parseBooleanSafely and formatSafely, but getStackTraceString does not.

The control flow, the flag reset, and the finally block that removes the key from the blacklist all stay as they are. The import swap in FastJsWebView leaves two identical SafeCalls imports, which still needs tidying. I should also confirm that no file still references SafeCollectionUtils if the old class goes away. A test should force a throw in each path and check that reportDecompressError receives the full stack trace string and that isCompleted ends up false.